SingleData's getters and the user-info saver carry leftover clutter. Several getters copy the MMKV value into a throwaway local before returning it. The method that stores the user object also reads the password and checks it with an empty if-block that does nothing. Tidy this so the code reads plainly and stops hinting at password handling that never happens. Behaviour must stay exactly the same.

getIsSetInitPW, getIsAuthAgreement and getBindingPhone each decode a string from MMKV.defaultMMKV() into a local named type and return it straight away. Returning the decodeString result directly gives the same value, null included, with less noise. The bigger problem is in the user-info setter. When rpUser is non-null, it serializes the object with Gson and encodes it under User_Info. Then it calls rpUser.getPassWord() and tests it with TextUtils.isEmpty inside an empty if. That branch has no effect. I'm dropping it rather than filling it in, because nothing here says what it was meant to do, and guessing at password logic would change behaviour.

The null path that writes an empty string under User_Info stays as it is. The setters stay as they are, including their oddly named bindingPhone parameters. The same cleanup pattern applies to RequestApi's getMapBody and getObjectBody, which should return the RequestBody directly from a local called json. Once the dead branch is gone, the TextUtils import may be unused here and needs checking. A test should show that each getter returns what its setter stored, or null when nothing was stored, and that saving a user with or without a password stores the same JSON as before.